The time and language sync test sets the JVM default time zone to Asia/Shanghai and never puts it back. Every test that runs after it in the same JVM therefore inherits that zone, which can make unrelated time-dependent results flaky. The test should leave the default zone as it found it. It should also open its connection to the watch through the phone-side helper rather than the framework's link class.

In `connectAndZoneChangeSyncTheWatch`, I call `TimeZone.setDefault(TimeZone.getTimeZone("Asia/Shanghai"))` so the sync request carries a known zone. Nothing restores the previous default afterwards. The default time zone is process-wide state, and Robolectric tests probably share a JVM, so later tests see Shanghai instead of the host zone. The fix is to capture `TimeZone.getDefault()` into a field when the test instance is built, before the test body changes it, and to restore it in an `@After` method. Restoring in `@After` rather than at the end of the test body means it still happens when an assertion fails or `awaitMessage` times out. Per-instance capture is fine because JUnit builds a fresh instance for each test method. The 12/24 setting written through `Settings.System` lives in the app's content resolver, and I'd expect the runner to reset it, but that still needs a look.

Separately, I connect the watch through `PhoneEvents.connect()` instead of `WatchLink.connect()`. `WatchLink.TIMEOUT` is still used, so that import stays. The now-unused `assertNotNull` import goes. `PhoneEvents.connect()` must return a `WatchStandIn`, so I need to confirm that helper exists with that signature. The test still checks the cmd 28 time sync against the chosen zone.